The Wi-Fi authentication check reports "unknown" for open networks whose scan capabilities carry no security token at all, such as a bare "[ESS]" or an empty string. These networks have no encryption and should be reported as risky, the same as networks marked OPEN, WPA or WEP. Networks using modern schemes must still not be flagged.

Right now the loop in WifiAuthCheck goes through scan results with a matching SSID and reads the capabilities string. If it contains "WPA2" or "WPA3", it returns a plain ScanOutcome(1) and stops. If it contains "OPEN", "WPA" or "WEP", it returns the risky outcome and stops. Anything else leaves the default unknown outcome and the loop moves on. Android usually describes an open access point with no "OPEN" token at all, only something like "[ESS]". Such an entry matches neither branch, so a fully unencrypted network comes out as unknown, which is the wrong answer.

I am widening the risky branch so it also catches entries that name no security scheme. I treat "RSN", "EAP", "SAE" and "OWE" as marks of some scheme, and also flag the entry when none of them appears. An allow-list of open-network strings would keep missing formats I have not thought of, so I use the absence test instead. A string with RSN but no WPA, WEP or OPEN token is a different case. So are an EAP-only or an OWE entry. All of these still fall through as unknown, not risky, which protects enhanced-open networks from a false alarm. WPA2/WPA3 is still checked first. An empty capabilities string now counts as risky. Tests should check these cases: "[ESS]" and "" come out risky, "[RSN-OWE][ESS]" and "[EAP][ESS]" stay unknown, "[WPA2-PSK-CCMP][ESS]" is not risky, and an SSID that does not match is ignored.